In KeyboardLayoutListener, the field that holds the window height minus the content height is named rootHeight. It reads like the root view's height, which it is not, so anyone checking the keyboard-visibility logic against the 150-pixel threshold is misled. The name should say what the value really is, with no change in behaviour.

onGlobalLayout takes activity.views.root.getRootView().getHeight(), subtracts activity.views.root.getHeight(), and stores the result in rootHeight. If that value is above 150, keyboardVisible is set to true, and the else branch handles the other case. The comment above the line already calls it the window height minus the content height, so the field name disagrees with both the comment and the arithmetic. I'm renaming it to heightDiff so the name matches what it holds and the check reads as "difference greater than 150". I'm keeping the field instead of switching to a local because that would be a separate change, and other methods in this class may still read the field.

The field is private, so only this class uses it. I still need to look at the rest of the else branch and any other methods in the class for remaining uses of rootHeight. Behaviour does not change: the computation, the 150-pixel threshold and the flag updates all stay as they are. A test that simulates layouts with a difference above and below 150 and checks keyboardVisible should pass both before and after the rename.